On the video info screen, a reply that isn't code 200 with at least one pd entry leaves the progress bar spinning forever with no retry button, so the user is stuck. Also, after a rewarded ad is watched, the next ad never shows properly. Both should recover.

Right now onNext only calls showInfo when code is 200 and pd is non-empty. Any other reply does nothing, so the screen stays in loading and the retry offered by onError never appears. I'll fold both conditions into one check and route every other case to onError with an IllegalStateException carrying the code. That reuses the existing error path instead of building a second retry UI in onNext. The two cases to cover are code 200 with an empty pd and a non-200 code.

For ads, creatRewardedAd in VideoAdUtils only builds the RewardedAd once and then keeps returning that instance. A rewarded ad is single-use, so reloading the shown object after the reward can't work. I'll make creatRewardedAd build a fresh instance on every call, and in the adCallback's a() I'll create a new ad before calling loadAd. A test should check that after earnRewardForTest, VideoAdUtils.rewardedAd is no longer the same object that was shown, and that the reward time is still written.